The one-click domain creation path offers a listen address on its input screen. The address written into the generated config.xml should be a host address of this machine, the same value the screen shows. It should not be some other form of the address that may not resolve back to a local interface. A domain created in one click should come up listening on a real local address.

AspectHelper.getAllMyIPs currently returns a collection of InetAddress objects, and callers turn them into listen-address text. InetAddress.toString produces a "hostname/address" form. A value built that way is not a bare host address, so what ends up in config.xml probably does not match what the input screen shows, and it may not map back to an interface. I want the helper to do the conversion once. It returns Strings from getHostAddress, which is the form a listen address takes. Every consumer then gets the same text, instead of each caller formatting addresses itself. Changing the return type means every caller of getAllMyIPs still needs a look and has to be adjusted to take Strings.

The test should pin down the end result, not the helper. It runs the oneclick wizard in a non-headless environment and points the domain at a temp directory, then generates. It reads the listen-address element from config.xml and asserts that NetworkInterface.getByInetAddress on that address finds an interface. That fails for a malformed or foreign address. It also covers IPv6 or loopback choices, as long as they belong to this machine.